When a request fails because the connection fails, it times out, or something else goes wrong, the HTTP client swallows the error and carries on with a null response. Callers then fail in confusing ways. The original failure should reach the caller. The network-invalid event should still be posted.

Right now the request block in HttpClientFactory has three catch clauses. The first, for connection failure, and the one for SocketTimeoutException each print the stack trace, build an ET_TokenLogic with TASKID_NETWORK_INVALIDE and the url in the error description, and post it on EventBusHolder. The generic Exception clause only prints. None of them rethrows, so execution falls through to `return response` with response still null. If this is an interceptor, as the shape suggests, the HTTP stack probably rejects a null return with its own error, and the real cause is lost. Otherwise the caller gets a null to dereference.

I want to keep the event posting exactly as it is and add a plain `throw e` at the end of each catch. I won't wrap the exception, because callers already expect IOException subtypes, and wrapping would change their type checks. Rethrowing the `Exception e` variable depends on Java's precise rethrow: it compiles only if the try body throws nothing checked beyond what the method declares. That still needs a look against the method signature.

After this change, the return statement is reached only with a real response, and I'll update its comment to say so. A test should fail a request through each path, for example a timeout and an unreachable host. It should check that the caller receives that same exception and not a null response. It should also check that exactly one network-invalid event is posted for the first two paths and none for the generic one.